The casino reward test ends once the app says "Your 5 € cash are waiting in your balance." It never checks the balance itself. We want the test to confirm that, after the spins and the reward, the user's total betting balance reflects both, so a message shown without a real credit gets caught.

In CasinoRewardTest the flow waits for "In progress", spins five times at 10 each and then waits for the reward text. Only the on-screen message is asserted. Whether the money reaches the account is left untested, though that is the part users care about. According to the intended arithmetic, the starting 155 € less 50 € staked plus the 5 € reward should come to 110 €. I'll state that in a comment so the expected number isn't a magic value.

I'd rather not read a balance label off the casino screen. It's more direct to go through AccountRun.user: call refreshBalance() the way the app does when the game is left, then poll with AppRun.idleUntil until getBalance()?.totalBettingBalance equals 110.0. The fetch is asynchronous and the balance can be null at first, so I use a safe call and a wait rather than a single read. Comparing toDouble() against 110.0 should be exact for values like these. The test needs the AccountRun import. The 155 € starting balance is probably set in the test's fixture, and that still needs a check.